Each viewer screen (favorites, categories, wallpaper list) uses its own separate listener class for the banner ad, even though they all handle the same job of reacting to the ad load result. I want one shared banner-ad behavior used everywhere, so fixes apply uniformly and the duplicates can go.

Right now ActivityFavoriteViewer hides its adView with View.GONE, builds an AdRequest and attaches a FavoriteAdListener constructed with the activity before calling loadAd. ActivityCategoryViewer does the same with CategoryAdListener, and WallpaperListViewer uses AdLoadListener from the support package. The category viewer's comment says the view stays hidden until the listener reacts to the load result, so these classes probably all just show or keep hiding the banner. Keeping three copies means any change to that behavior must be made three times, and they can drift apart.

I'll introduce a single BannerListener in a new listeners package that takes the activity, and point all three screens at it, swapping the imports. The favorite-specific menu listener stays, since only the ad handling is shared. The old per-screen ad listeners probably become unused and need a look for removal. I still need to confirm that BannerListener matches what each old listener did, especially showing the adView on success and leaving it gone on failure. A test should pin down that visibility behavior for both outcomes.